The option dialogs, such as the settings screen with its skill toggles, have no art to draw the arrow under the chosen option, an empty checkbox, a tick, or the mark over a skill that is turned off. The arrow image is declared on the actor class but never loaded. These images should load once and be shared by every menu.

Right now `Actor2.arrowIcon` is a bare static `Image` that nothing in its declaration loads, so it starts out null. The checkbox, the check marks and the off-skill mark have no field at all. The settings screen's paint probably needs all four to draw its skill toggles and mode choice. The arrow is interface art, not actor art, so I am moving it next to `spriteSheet` in `UiUtil`. I load each image eagerly through `ImageLoader.load` from `/interface/`, the same way `spriteSheet` is loaded. I leave the shadow sprite in `Actor2`.

The check marks and the dot are 16x16 strips wrapped in `Animation`, like `spriteSheet`. I will note in a comment that frame 2 of the check strip is the tick and frame 0 of the dot strip marks a skill turned off. Any code that still uses `Actor2.arrowIcon` has to switch to `UiUtil.arrowIcon`, and I still need to search for those uses. I also need to check what `ImageLoader.load` does when a file is missing. A test should confirm that all four load without being null, and that check.png is wide enough to hold a frame 2.